The data-binding classes for the track list row and the other layouts compare incoming variable ids against hard-coded numbers such as 6 and 7. They also pass those numbers to notifyPropertyChanged. These numbers break silently whenever the set of bindable variables changes and the ids are renumbered. Each binding should recognise its variables, such as click and track, by their generated identities, so renumbering cannot misroute or drop a value.

Right now TrackItemLayoutBindingImpl.setVariable treats id 7 as click and id 6 as track. setClick and setTrack notify with those same numbers, and a comment records the mapping. Nothing ties those numbers to the generated BR class. If another layout adds a variable and the ids shift, setVariable returns false for the real ids. It could also cast the value into the wrong setter, and listeners hear about the wrong property. The same fragile pattern sits in AlbumItemBindingImpl, DetailAlbumItemBindingImpl, the playback layouts, the bottom menu dialog and the radio station item. These share ids like click, so they all need the same treatment together.

The fix is to import com.renralor.vmplayerv2.BR and compare against BR.click and BR.track, then notify with those constants. I am not re-syncing the literals, because that would only move the problem to the next renumbering. Once the code names the constants, the comment listing the numeric ids becomes redundant, so I drop it. The dirty-flag bits and the fall-through for unknown ids stay as they are. A test should call setVariable with BR.click and BR.track and expect true and the matching setter to run. It should also check that an unrelated BR id returns false, and that the notified property id equals the BR constant.